The library test checks listing and sorting but never checks pull-to-refresh. A file saved while the library is open should show up after a refresh, and the loader should go away afterward. Without a test, a regression in refresh would go unnoticed.

Today the test in LibraryTest opens the library, sorts descending, and waits until the adapter's filteredItems read "beta", "alpha". It never exercises the SwipeRefreshLayout named pullToRefresh on audioListFragment's rootBinding. I want to extend the same test rather than write a new one, because the folder, the library and the names helper are already set up there. The new step writes a gamma.mp3 with TestAudio.tone, fires a refresh, and waits until "gamma" appears in names(library) and the loader is no longer shown.

A swipe gesture is awkward to simulate, so I call the layout's listener directly. SwipeRefreshLayout keeps that listener in a package-private field, mListener, which I read through reflection. That depends on the library's internal naming and could break on an upgrade, but it drives the real callback. Checking the loader as well confirms the refresh finishes and doesn't leave the spinner stuck.